AddCatchTest is fragile because the EventBus is process-wide and outlives each test's application. Screens that one test leaves started stay subscribed, so they receive the next test's events, such as a catch list's CatchListEvent, and read data from their own dead application. For now the share-photo test works around this by tearing its activities down at the end. That only protects the one test that remembers to do it. Every test in the class should start with a clean bus no matter what earlier tests left behind, and should not need teardown steps in its body.

Today the test that shares an image into ViewCatchesActivity builds that activity and then the AddCatch2Activity it opens. At the end it calls pause, stop and destroy on both controllers, and a comment explains that this takes them off the event bus for the other test. The real cause is that EventBus.getDefault() is a singleton that survives across Robolectric tests. Any activity still registered when a test ends keeps getting events in the next test, and it then reaches into an application context that no longer exists. Relying on each test to destroy what it started is brittle. A failed assertion skips the teardown, and new tests can simply forget it.

So I want a @Before hook that clears the bus before each test. EventBus has no public way to list or clear its subscribers. I'll read its private typesBySubscriber map by reflection, copy the keys first, and unregister each one. Copying matters because unregister changes that same map. Running this before each test, not after, also covers subscribers left by other test classes in the same process. With the hook in place, the teardown lines in the share test can go. That test can keep the activities from setup().get() directly and use them for shadowOf and findViewById.

The reflection ties the test to an internal field name. If EventBus renames that field, the hook will fail loudly rather than do nothing, which is acceptable for test code. What the suite should pin down is that each test passes no matter what order the tests run in. The share test should still see exactly 2 items in the add_catch_photos strip.